The command reply handlers have confusing local names. The socket parameter of executeCommand is called `module`, and the decoded response code is `codee`. The names should say what the values are, so readers of the networking code don't misread them. Behaviour must not change.

In this handshake reply handler, executeCommand takes an AsyncNetworkSocket named `module`. The first bytes of the packet are decoded into an int named `codee`. That int is mapped to a ResponseCode, and when the code is not SUCCESS a BmobException is built from it. Neither name describes its value. `module` suggests some plugin component rather than the connection, and `codee` looks like a typo for `code`, which is already taken by the byte array. I'm renaming them to `socket` and `codeValue`. This is a pure rename, and the bytes2IntBE call, the SUCCESS comparison and the exception construction keep their current logic.

The same names are repeated in the ICommand interface and the other reply handlers (auth, send message, receive message), so I'll rename them there too for consistency. In CommandReceiveMessage, `message` holds the JSONObject and `createData` holds the BmobIMMessage. I'll make the JSONObject `json` and the BmobIMMessage `message`. Parameter names don't affect Java overriding or callers, so no call sites break. No new test is needed; existing behaviour checks on response-code handling should still pass unchanged.